On the trade calendar screen, the exchange title above each group of entries goes missing when a row is bound a second time. This happens when the first row of an exchange is scrolled out of sight and back, or is otherwise rebound. The title should follow the list itself: the first entry of each exchange always shows its exchange name and later entries of that exchange never do, however often or in whatever order rows are bound.

Right now the adapter keeps mExchangeSet, a set of exchange names whose title has already been shown. In onBindViewHolder, if the row's exchange is already in the set, the title is hidden. Otherwise the name is added and the title is shown. The set is emptied only in refreshCalendarData. So whether a title appears depends on the history of binds, not on the row's position. When the first row of an exchange is rebound, the exchange is already in the set and its title disappears. Rows bound out of order can also give the title to the wrong row.

I will drop the set and work it out from the data. For the row's exchange, I scan mCalendarDataList from index 0 until I reach the first entry whose getExchange(contractNo) matches. If that index is less than the current position, the title is hidden; otherwise it is shown with the exchange name. This is stateless, so refreshCalendarData only has to swap the list, and the set and its imports go. The scan always stops, because the current row matches its own exchange. It costs a linear walk per bind, which is probably fine for a calendar list of this size. Precomputing first indices on refresh would be faster, but it brings back state that has to stay in sync with the list. I compare with equals, which assumes getExchange never returns null; that still needs a look.

The test should bind the first online row again, the way a scroll back into view does, and check that it still shows its exchange title and side colour.